There is no way to tell whether a document has already been downloaded to the device, and a failed download can leave a broken file behind that looks like a finished one. Callers need a reliable "already downloaded" check and a way to clean up after failures.

Today the document service only decides between showing a document and calling downloadDocument. Nothing answers "is this document already on disk?", and nothing removes the leftover file when a download fails. The downloader writes into a documents folder under the app's files directory, so a half-written file there would probably be mistaken for a complete copy later. The simplest fix is a plain existence check on that folder, rather than tracking download state somewhere else that could drift from what is actually on disk.

I am adding isDownloaded, which takes the same typeId, type and document arguments as the other service calls even though it only uses the document's name. I am also adding deleteDocument, which takes a URL, does nothing when the URL is null, and deletes the file named by the URL's last path segment. If there is no last segment, the code falls back to the name "null", which is harmless. The result of delete is ignored.

One thing still needs checking: that the downloader really names files by document name in one case and by URL segment in the other. Otherwise the check and the cleanup will miss each other. The failure path in the download code still has to call deleteDocument. Tests should cover these cases:
- A file that exists gives true.
- A missing file gives false.
- Cleanup removes the file.
- A null URL is a no-op.